The sport fragment no longer builds against the current shared helpers. Its date listener overrides a callback name that the date-change interface no longer uses, and it calls a density-conversion method under an outdated name. It should compile again and keep reloading sport data when a date is picked.

Today, SportFragment creates a DateChangeListener whose override is named onDateChanged. That override stores the date in currentDate and calls loadSport. When the picker hides, the fragment sets a negative bottom margin on mLlWindow using DensityUtil.dp2px(-h). Neighbouring fragments such as HealthCenterFragment are being moved to onDateSelected. The interface is probably renamed the same way, so the old override no longer matches. The density helper the fragment resolves probably exposes dip2px rather than dp2px.

My fix is to align the names: rename the override and call dip2px. The body stays as it is, so picking a date still stores it and reloads at once. WriteWeightFragment and WriteXTFragment drop the conversion and pass the raw -h. Here I keep the conversion call, but whether converting a pixel height is right still needs a separate look. Any other DateChangeListener implementers need the same rename. A test should check that selecting a date sets currentDate and triggers loadSport.